The insert adapter in IncentiveTargetDaoImpl no longer compiles against the incentive target entity. The entity's accessors now carry snake_case names that mirror the stored column keys (target_achieved, gap_to_next_target, color_code, dsr_id, scheme_name and so on). The DAO still calls the old camelCase getters. Other generated DAOs in the project are being brought in line with their renamed entity accessors in the same way. The insert binding needs to read every field through the entity's current getter names. Incentive target rows must keep being stored with the same values in the same columns.

The anonymous insertion adapter's bind method fills a prepared statement slot by slot. Slot 2 is status. Slots 3 through 15 are target achieved, percentage, gap to next target, color code, points, dsr id, new status, scheme name, scheme id, scheme type, product name, achieved percentage and sold volume. Each string field is null-checked and then goes to bindNull or bindString. Today most of those reads use camelCase getters such as getTargetAchieved, getGapToNextTarget and getSoldVolume. The entity probably exposes them now as getTarget_achieved, getGap_to_next_target, getSold_volume and so on, so these calls no longer resolve.

The fix I'm going with is to rename the getter calls here and keep everything else untouched. Slot numbers, null handling and bind types stay as they are. getStatus, getPercentage and getPoints already match and stay. The other option would be to add camelCase aliases on the entity. That would leave two names for every field, and the sibling DAOs (the Zenrolix volume, SANO movement and lead temp search adapters) are all moving to the entity's real accessor names. Consistency favours renaming the calls.

The main risk is a slip that swaps fields between slots. For example, achieved percentage could end up in slot 4 instead of 14, or scheme_id and scheme_name could be mixed up. Nothing at compile time would catch that, because every column here is a string. Each getter has to be checked against its slot, and the null check and the bind call for that slot must use the same accessor. Slot 1 is outside this hunk and still needs a look; the bind method ends at slot 15. The same goes for the cursor-reading query methods further down, which probably call the matching setters and may need the same renaming.

A test should insert an entity with a distinct value in every field, plus some fields left null. It should read the row back and assert that each column holds its own value and that the nulls come back as nulls. That pins both the column mapping and the null handling.